The layer editor's click handlers and callbacks each read LayerEditorActivity.defaultIndex into a local variable that is never used. This clutters the code and hides what each handler really does. The stray reads should go, with every handler behaving exactly as it does now.

In ViewActionHandler, both the ic_eye branch and the final else branch (the ic_lock path) assign LayerEditorActivity.defaultIndex to a local named defaultIndex. Neither branch uses it. They only call activity.toggleVisibility(newItem) or activity.toggleLock(newItem). The same dead local appears across many sibling lambdas and callbacks on LayerEditorActivity, including ItemActionLambda, ToggleSelectionHandler, ViewItemClickLambda and the resize and save callbacks. I'll strip it from all of them in one pass instead of fixing only this file, so the pattern doesn't linger.

Reading a static int field has no side effect I can see, so dropping the read should not change behavior. The branch structure, the selectLayer call, the eventSender use and the returned Unit all stay as they are. I still need a quick look at whether defaultIndex is used anywhere else once these reads are gone. If it isn't, it may be worth removing separately. A test would only need to confirm that eye and lock clicks still toggle visibility and lock on the given item.